In `Episode.toMediaItemWithCookies`, the local variable that holds the media URI is named `movieId`. It is not an ID, and it is not specific to movies. The name misleads anyone reading how the request metadata's media URI is set. It should be renamed to say what it holds, with no change in behaviour.

Right now `toMediaItemWithCookies` reads `decryptMedia?.url` and turns it into a URI twice. The first copy goes into `movieId`, which later feeds `setMediaUri` on the `RequestMetadata` builder. The second copy goes into `url`. If `decryptMedia` or its `url` is missing, both fall back to an empty URI instead of null, and the comment above them says so. The trouble is only the name. `movieId` suggests an identifier, and this function builds items for episodes anyway. I'll rename it `mediaUri` to match the setter it feeds, and update the comment to use the new name.

I could merge the two values, since they come from the same string. I'll leave that for now, because `url` probably has other uses further down the function, and a pure rename can't change what the function does. No call sites outside this function should be affected, because the name is local. A test that the media URI equals the decrypted URL, and is empty when that URL is absent, would pin down the behaviour.